Saved-data code across the mod, including the tests that check a dropped drone's item data, reads NBT lists with bare numeric type IDs such as 4 and 10. A reader has to remember which number means which tag type. The calls should say plainly what element type they expect, with no change in behaviour, so save/load code is easier to review and harder to get wrong.

In KeepTest, the picked-up drone item's ENTITY_DATA is checked with data.getList("TargetInputs", 4). The 4 is the NBT long type, so the test expects TargetInputs to be stored as a list of longs, probably packed BlockPos values. I am replacing it with Tag.TAG_LONG, which has the same value, so the assertion stays the same. This is a readability cleanup, not a bug fix. getList returns an empty list for a missing key or a different element type, so a wrong number here fails quietly. A named constant makes a wrong type far easier to spot.

The same swap applies elsewhere. DroneEntity.readAdditionalSaveData uses 10 for Inventory, UpgradeInventory, RemoteSlot and FilterInventory, and ResetConfigRecipe.blankStoredRemote uses it for RemoteSlot. All of these become Tag.TAG_COMPOUND, and each file needs the net.minecraft.nbt.Tag import. The contains("components", 10) check in blankStoredRemote still uses the bare number, so that one still needs a look. The tests should keep passing unchanged. Both assertions should still find exactly one stored target input.